Choosing a regional language such as Brazilian Portuguese ("pt-rBR") or Simplified Chinese ("zh-rCN") on the language screen does not give the app a real language and region, so regional resources never load. The saved code should apply that language and that country.

Right now setLocale saves the code and then builds the locale with Locale(languageCode). The doc comment already admits that "pt-rBR" is passed whole as the language. So the language becomes the literal string "pt-rbr" (probably lower-cased), the country stays empty, and Android cannot match the values-pt-rBR folders, or even plain values-pt. The stored codes use resource-qualifier form, with "-r" before the region. I would rather convert that form at the point of use than change what is stored, because saved preferences and the splash screen's setLocale read the same string. Replacing "-r" with "-" gives a BCP 47 tag, and Locale.forLanguageTag parses it into language and country. Plain codes like "fr" pass through unchanged.

SplashActivity's setLocale needs the same conversion, or the saved choice would break on the next launch. A test should select the "pt-rBR" item. It should check that the stored value is still "pt-rBR" and that the resulting configuration locale has language "pt" and country "BR".